ViewBindingSupplier depends on helpers with unclear names: an iterator helper from a `kotlin.jvm.internal.v_2` import, and a lifecycle method called `a`. This makes the code hard to read and couples it to internal APIs. It should use the standard Kotlin and AndroidX lifecycle APIs with the same behaviour.

In ViewBindingSupplier, case 9 takes the argument as an Array<Any?> and passes it to `v_2.d`, which comes from an import under `kotlin.jvm.internal` with an unclear name. Case 10 registers a ResultObserver on the owner's lifecycle through a method named `a`. Judging by the other call sites, where `a` is being replaced by `addObserver` and `v_2.c` by `LifecycleRegistry.currentState`, these are probably just the lifecycle's addObserver and an array iterator. The fix is to call `(arg as Array<Any?>).iterator()` and `owner.lifecycle.addObserver(...)` directly and to drop the internal import. Case 10 still returns Unit.

The iterator is the main risk. I am assuming `v_2.d` returns a plain iterator over the array. That is worth confirming, in particular that an empty array gives an iterator with no elements and does not throw. A test should check that case 9 yields the array's elements in order, and that case 10 leaves a ResultObserver registered on the owner's lifecycle.